The photo view/edit screen and the dynamic-publishing helpers call back-navigation and title-bar helpers that don't line up with what the shared fragment code provides, so they probably don't build. They should use the shared helpers so back taps, deleting the last photo and status-bar padding all work.

In the photo view/edit fragment, tapping ivBack calls goBack(). The delete handler also calls goBack() whenever photoUrls ends up empty, even if nothing was removed. setupTitleBar passes mDatabind.flTitle to fitTitleBar. The publish listeners and observers make similar calls, such as fragment.closePage(), saveDraftQuietly(), channelIdValue, draftKey and isVideoModeOf. These names most likely don't match the members that the base fragment and PublishDynamicFragment actually have. I still need to check which helpers the base class exposes. I expect they are navigateBack() and fitStatusBar(). I could add goBack, fitTitleBar and closePage as aliases in the base class, but that leaves two names for one action. Pointing every caller at the shared helpers is cleaner.

This fragment only needs the two renames. Behaviour should otherwise stay as it is, including the empty-list check that runs on every delete tap. The other call sites need matching work. QuitReeditListener, SaveDraftListener, PublishSuccessObserver and ReeditSuccessObserver should call navigateBack(), clearDraft(), getDraftKey() and getSelectedChannelId(). Those classes read fields such as mediaList, videoMode and dynamicDetail, so those fields need to become internal or protected, and PublishDynamicFragment becomes open. The LiveEventBus.get calls get explicit type parameters, and ReeditSuccessObserver now takes a MineActivity instead of Void. Tests should confirm three things. Tapping back closes the screen. Deleting the last photo closes it. The title bar gets status-bar padding.